The tariff price edit and add screens each have a presenter extending BasePresenter2, but every presenter names the same hooks differently. TimeBasedPricePresenter says canSave, onStateUpdated, updateActions, fillInitialPrice and notifyPriceChanged, while the volume-price presenters use other names for the same steps. Their @Override annotations point at nothing shared, and the screen cannot drive them through one type. All of them should answer to one set of hook names and read the editor from the same base field. The time-based price presenter must behave exactly as it does today.

TimeBasedPricePresenter overrides five hooks under its own names. canSave delegates to this.presenter.canSave. onStateUpdated forwards to this.presenter.onStateUpdated. updateActions hides the empty state when the index is 0. fillInitialPrice returns the state untouched when a price is already set, and otherwise copies in the level price from currentTimeBasedPrice for TariffScheduleLevel.getTariff(viewState.id). notifyPriceChanged compares the entered price against the stored level price, falling back to BigDecimal.ZERO when no price is stored. The class reads the editor through this.editor, but BasePresenter2 holds the editor as tariffEditor. As far as I can tell, BasePresenter2 declares none of these methods, so the @Override markers probably do not line up with anything.

The cause is that there was never a shared contract. BasePresenter2 is getting one: isConfirmEnabled, applyState, onIndexChanged, fillPrice, onStateChanged, the delete-dialog hooks, onSaveClicked and showMessage. Several of these get no-op or identity defaults so the add screens need not override them. I could leave each presenter's old names and have the screen downcast to each concrete type, but that spreads the differences into every caller. Renaming to the base names keeps the presenters interchangeable, and it lets the base handleNext call isConfirmEnabled and onSaveClicked generically.

In this class, canSave becomes isConfirmEnabled, onStateUpdated becomes applyState, updateActions becomes onIndexChanged, fillInitialPrice becomes fillPrice, and notifyPriceChanged becomes onStateChanged. Every this.editor read becomes this.tariffEditor, including the two delete and save paths that pull tariff.getWorkingPrice(). The calls into the inner delegate, this.presenter.canSave and this.presenter.onStateUpdated, stay as they are. They call a different object, not the base contract, and renaming them would break that delegate. The bodies stay unchanged. That includes the null checks on getTariff in the delete and save paths and the copy call with mask 254.

I still need to check that the method holding the delete_dialog_confirm tracking and the save method carry the base names onDeleteConfirmed and onSaveClicked. Their signatures sit outside what I am editing right now. The other presenters, TariffEditVolumePricePresenter2 and VolumePriceEditPresenter, get the same treatment so that all of them compile against the new base. Any call sites that used the old names need a look too.

A test should pin down that behaviour survives the renames. isConfirmEnabled must return whatever the delegate's canSave returns. fillPrice must return the same object when price is non-null, and fill it from the stored level price otherwise. onStateChanged must pass a null entered price through unchanged and treat a missing stored price as zero. onIndexChanged(0) must hide the empty state. The delete path must do nothing to the editor when getTariff returns null for the index.